In the folder list, the sort helpers are named the wrong way round. The method called ascending produces the order its name assigns to descending, and the reverse is also true. The same inversion exists in the albums list. Anyone reading or reusing these methods picks the wrong one and gets a list in the opposite order. The method names should match the order each one produces. The order users already see when they pick a sort option in the folder view should stay the same.

FolderFragment has two selection-style sort routines, sortAscending and sortDescending, over FolderInfo. It also has two wrappers, getFoldersAscending and getFoldersDescending, that build the list to show. Each wrapper loads all folders from MusicDatabase and splits them by the upper-cased pinyin of the first character. Names starting with A–Z go into one list and everything else into another. Each part is sorted, and the non-letter part is appended after the letter part. The sort-event handler calls the ascending wrapper when the view name matches the StringLookup.lookup result and getSortWay() is 0, and the descending wrapper otherwise. The labels are inverted: the body named sortAscending produces the order meant by descending, and the other body produces the order meant by ascending. The handler still gives users the right order, but only because two wrong labels cancel out.

The fix is to correct the names, not the bodies. I swap the names of the two sort routines, and each wrapper keeps calling the sort routine matching its own name. Then I swap the branches in the handler so the sortWay == 0 case calls getFoldersDescending and the other case calls getFoldersAscending. Net behaviour on that path does not change. The same code still runs for each branch, and only the labels become true. I could instead flip the comparison inside each sort body, but that rewrites working logic and needs the handler branches to stay as they are. Renaming keeps the logic intact. I also reorder the wrappers so descending sits before ascending, matching the order of the sort routines.

AlbumsFragment has the same inverted pairing of getSortedAlbumsAscending/Descending and sortAscending/sortDescending, with the same handler shape. I apply the same swap there so both fragments stay consistent. I still need to look at every other caller of these methods in both fragments, such as any initial load or refresh path. Any caller that relied on the old name would probably get the opposite order after the rename, so each one needs its call site swapped too. The comparison details and any tie handling inside the sort bodies stay as they are, as does the letters-first, non-letters-after split.

A test should give both fragments a mix of names: Latin, Chinese ones mapped through PinyinHelper, and ones starting with digits or symbols. It should check that the ascending method returns A→Z order, that the descending method returns Z→A order, and that non-letter names come last in both. It should also confirm that each sort event produces the same on-screen order as before.